Serializing a CT_OleObject fails whenever any of spid, id, imgW, imgH or progId is still unset. These fields start null, and writing one throws. The catch block only prints the error and returns, so the element is left without its end tag and the XML output is broken without anyone noticing. Unset optional attributes should be left out of the element. Any other serialization error should reach the caller instead of being swallowed, so that bad output cannot go by unnoticed.

Right now the writer in CT_OleObject calls toString() on all seven attribute values unconditionally. The field comment says spid, id, imgW, imgH and progId start null, so a freshly built or partly filled object hits a NullPointerException as soon as it gets past startTag. The exception is caught, the class name and the exception are printed to stderr, and the method returns normally. By then the start tag is already open, so the serializer is left with a dangling element and no end tag. Every later write lands in the wrong place, and the caller has no idea anything failed.

The fix I want is to guard each of those five attributes with a null check and emit it only when it is set, which matches how optional XML attributes behave. I'm keeping name and showAsIcon unconditional, as they are now. That means a null name or showAsIcon still throws, and I don't want that swallowed either. So I'll keep the stderr logging in the catch but rethrow the exception wrapped in a RuntimeException. That way a truncated element surfaces at the call site instead of silently corrupting the document. Defaulting the fields to placeholder values would be worse, because it would invent data. The class and field comments need to say the new behaviour.

Rethrowing changes the method's contract, because callers that relied on it never throwing will now see exceptions. That probably needs a look wherever these elements are serialized. Tests should cover four cases. An object with only name and showAsIcon set should produce a well-formed element without the optional attributes. A fully populated object should still write id in the relationships namespace. A null name should propagate a RuntimeException. Child members should still be written inside the element.